The provider lambda that resolves a screen's shared view model still targets a custom command host. It asks that host's view model for a cache, an import processor and a brush cache. It needs to serve the activity-scoped view model pieces instead, the way the other screens' providers now do. Otherwise the screen cannot share the activity's view model consistently with the rest of the app.

Today ProviderByKind holds a DynamicCommand and overrides get(). Kind 0 returns the handler view model's CloseableCache, kind 1 its import processor, and any other kind its brush cache. The sibling providers (LicenseSourceSupplier, PdfImportSource, OwnerProvider) now resolve from fragment.requireActivity(): kind 0 gives getViewModelStore(), kind 1 getDefaultViewModelCreationExtras(), and kind 2 getDefaultViewModelProviderFactory(). The lazy view-model helper calls invoke() on these lambdas, so this one must follow that contract too. Keeping the old command host would leave the screen with its own separate state.

I'll change the host field and constructor to a Fragment and rename get() to invoke(). Each branch will go through requireActivity(), which throws if the fragment is not attached. That is acceptable because providers run only when the view model is first needed. The byte kind semantics stay as they are. Callers that construct ProviderByKind with a DynamicCommand still need a look. A test should check that kinds 0, 1 and 2 return the activity's store, extras and factory respectively.